The answer-application screen's pager has only two pages: applications and results. The page-change handler already treats a third position as a page with no tab, clearing both tabs, but no such page exists, so that branch can never run. Users need a defense summary view on this screen, reachable by swiping past the results page, without adding a third tab.

Today the adapter gets two AnswerApplyFragment instances. The first has setAuditMode(false) and the second has setAuditMode(true), and they take indices 0 and 1 in the order they are added. In onPageSelected, 0 selects the score tab and 1 presumably selects the other tab. The existing comment says position 2 clears both tabs, yet it admits the pager holds only pages 0 and 1, so that case is dead code. The missing piece is the page itself: the adapter needs a third fragment appended after resultFragment so that it lands at index 2. That reuses the existing clearing behaviour instead of adding a tab or a new RadioGroup button.

I'll add the fragment through a newInstance factory on a new summary fragment class, which matches how AnswerApplyFragment is created. I don't keep a field for it, because nothing here needs to call into it the way setAuditMode is called on the other two. The comments on the switch and on the add order need to describe the real three-page layout. Because the ordering is what ties indices to tabs, a test should check that the adapter has three pages, that pages 0 and 1 are the apply and result fragments in that order, and that selecting page 2 leaves neither tab checked. I still need to check the offscreen page limit and any code that assumes the page count is two.